When a boleto is paid with Pix, the receipt has no authorization code, NSU or card, so the JSON sent to the server carries the literal text "null" in codAutorizacao, nsuZaltevia and creditCard. These fields should be sent as empty strings, so the server does not record the word "null" as data.

In BoletoCdProcess, the payload reads responseRecibo[11], [4] and [22] with toString(). When an entry is absent, indexing gives null, and toString() on a null turns it into the four-character string "null". The comment above it even says so. That is fine for a card payment, but a Pix payment has none of these, so the server gets "null" where it should get nothing. I'll switch the three reads to orEmpty() before trim(), and for creditCard before removerColchetes, so an absent entry becomes "". I'll reword the comment to give the reason.

The same flaw exists in PagarComPixProcess for indices 5 and 4, so I'll change that screen as well. Fields that are null themselves, not missing keys, keep their current toString() behaviour. For the test, the Pix boleto flow should check that all three fields are sent empty, and the direct Pix flow should check that codAutorizacao is empty. The check reads the JSON that each screen logs.